The situation client's list call is typed as if it returned a single subject record (AssuntoDTO). Callers therefore cannot reach the page of situations or the paging totals. It should return a page of situation records, and the client test should prove the page is read correctly.

Today SituacaoClientFeign.findAll is declared to return ResponseEntity<AssuntoDTO>. That looks like a copy slip from the subject client. The test hides the slip: it stubs a single object with id 3 and reads getBody().getId() from the list call, as if a list endpoint answered with one record. The endpoint is paged, since it takes a Pageable and sends page and size. So the body should deserialize as a page of SituacaoDTO. I'll change the return type to EloPage<SituacaoDTO> and swap the AssuntoDTO import for EloPage. Other callers of findAll probably need a look afterwards.

In the test I'll stub the list call with the shared PAGINA fixture instead of the single-object body. Then I'll check that the content ids are exactly 3 and that getTotalElements is 3. That shows both the elements and the paging metadata come through. The empty-descriptor call and the request verifications, with descricao left out when empty and the Authorization header sent, stay as they are.